The gallery can look up a single picture or video in the media store by its path, but it cannot list anything. The Pictures page, the Albums page and the album screen have no data behind them. The Pictures page should show every photo and video, newest first, grouped by the day taken. The Albums page should show each folder with its count, cover and size, sorted as the user chose. Opening an album should list its items. Hidden albums must stay out of these views, the reverse-order setting must be respected, and pages should reload when the media changes.

Today `AlbumManager` offers only `getImageEntity(path)`. It queries the external Files URI for the row whose DATA equals the path, with a projection of id, size, width, height and date taken, and builds an `ImageEntity` from those five columns. That is enough to identify one capture. It says nothing about whether the item is a video, how long it runs, or which folder it belongs to. There is also no method that returns more than one row, so the gallery pages have nothing to display.

The main need is a single query helper that every method shares. I want one fixed projection that adds DATA, DATE_MODIFIED, DURATION, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE, and one routine that turns each cursor row into an `ImageEntity`. The video flag comes from the MIME type starting with "video/". `getImageEntity` can reuse that routine and return the first match or null. `ImageEntity` therefore needs the wider constructor with duration, bucket id and bucket name, and `GroupEntity` needs a bucket id, a name and a way to add items. Those changes are part of the same work.

For the lists, I could filter the Files URI by media type. Instead I query the Images and the Video collections separately, merge the results, and sort them by date taken, newest first. Each query is already ordered by DATE_TAKEN DESC, but the merge still needs one sort across both collections.

Albums come from that same merged list. I walk it and use a `LinkedHashMap` keyed by bucket id, so the albums come out in order of their newest item. `getAllAlbums` keeps the hidden ones. `getAlbums` drops them through `HiddenAlbumManager` and then applies `GroupSorter`, so the page's chosen sort mode governs the order.

Several edge cases need care. DATE_TAKEN can be null for files the scanner dated only by modification time. In that case I fall back to DATE_MODIFIED, which is in seconds, times 1000. BUCKET_DISPLAY_NAME can also be null, and then the parent folder's name of the file path stands in. A null cursor simply yields an empty list. `getAllImages` keeps only items whose `isVisible()` holds. `loadAlbum` applies no such filter, because it is an explicit request for one bucket. Day grouping uses `DateUtils.formatDate` as the key and `formatRelativeDate` for the title. When `GalleryConfig.scrollToEnd` is set, both the days and the items within each day are reversed, so the newest items sit at the end. `getImageCount` just counts the visible list. That is simple but costs a full query, which is acceptable because every query here blocks and callers already run it off the main thread. `notifyChanged` posts a `MediaChangeEvent` on EventBus so the pages can reload.

A Robolectric test over a media store provider should pin this down. Photos in DCIM/Camera and Pictures/Trip, dated across two days in 2020, should yield two day groups, with "Mar 1, 2020" first in normal order and last once `scrollToEnd` is set. The albums should be listed with their names. Sorting by size should rank the Trip album first, since its photo is the widest file. Sorting by name and by time should give their own orders. Hiding an album should remove it from `getAlbums` and its items from `getAllImages`. A page-level test for the gallery activity should confirm that the Albums page fills from this data.